The OTP screen starts SMS code listening through a wrapper, `SmsRetrieverClientProvider`, and the other OTP screens each go through differently named helpers for the same job. The screen should start Google Play Services SMS retrieval directly, like its sibling screens, so the automatic code read is consistent across the login flow.

Today `startSmsListener` in PassOTPActivity calls `SmsRetrieverClientProvider.Companion.forContext(getApplicationContext()).startSmsRetriever()`. The sibling activities (KeychangeOTP, KeychangeUser, UserOTP) are each moving off their own `SmsListenerHolder` variants to `SmsRetriever.getClient(...).startSmsRetriever()`. Leaving this screen on the provider is probably the odd one out and would keep a dependency on that indirection. The fix is to call `SmsRetriever.getClient(getApplicationContext()).startSmsRetriever()` directly and import `com.google.android.gms.auth.api.phone.SmsRetriever`. I keep the application context, as before, so the retriever is not tied to the activity's lifecycle.

The other activities also gain imports for `ServerErrorActivity`, so I add that here too, along with `CornerCaseActivity`. Whether those imports get used in this file, and whether the provider class can now be deleted, still needs a look. The returned Task is ignored now just as it was before. A test should check that opening the screen starts SMS retrieval and that an incoming code still reaches the `OTPReceiverListener`.